Our Room entity models import Gson's SerializedName under the alias FieldKey, so every field reads @FieldKey("…") instead of the real annotation name. Newcomers cannot tell from the field lines which library provides the key, searches for SerializedName miss these classes, and the file comments describe the keys in terms of a name that exists nowhere in Gson's documentation. I'd like the models, starting with the meeting model, to use Gson's own annotation name directly and consistently, with the JSON keys, column names and stored data left exactly as they are today.

Right now MeetingModel imports com.google.gson.annotations.SerializedName as FieldKey and puts @FieldKey on each constructor property next to its Room @ColumnInfo. The alias has no behaviour of its own; the compiler resolves it straight back to SerializedName. So meetingId is already serialized as "DailyMeetingId" and stored as "MeetingId", and fields such as meetingDate, activity and clientPo carry the same string for both key and column. The only cost of the alias is readability and discoverability.

That cost is real. Someone reading @FieldKey("ConReport") has to scroll to the imports to learn it is Gson, and anyone grepping the project for SerializedName to see which classes Gson maps will miss every model that uses the alias. The same pattern shows up in ItemModel, UTMInspectionModel and InspectionPromptModel, and the header comments in ItemModel and UTMInspectionModel explain the serialization keys by talking about FieldKey, which makes the alias look like a project concept rather than a renamed import.

I could instead keep the alias and just add a comment near each import, or turn FieldKey into a real typealias in one shared place. Both keep an extra name around that means exactly SerializedName, and a comment at the import does nothing for someone reading a single field line. Dropping the alias and writing @SerializedName everywhere is the smallest change that removes the indirection, and it is a pure rename at the source level, so the compiled annotations stay the same.

To keep it a pure rename I leave every key string and every @ColumnInfo name untouched, including the ones that differ on purpose, like DailyMeetingId versus MeetingId here, or ItemType and PROBE in ItemModel. I also leave the use-site targets as they are: MeetingModel and InspectionPromptModel annotate without a target, while ItemModel and UTMInspectionModel write @field:. Changing targets is a separate question from the name, and mixing it in would make this harder to review. For MeetingModel the import line changes to the plain SerializedName import, and each of the twenty annotated properties switches from @FieldKey to @SerializedName.

Beyond this file, every other file that imports SerializedName as FieldKey has to be converted in the same pass. Once the alias is gone from a file, any leftover @FieldKey there no longer resolves and the build fails, which is a useful guard but means I should grep the whole project for "as FieldKey" and "FieldKey(" before finishing. Comments that mention FieldKey, like the ItemModel and UTMInspectionModel headers, need the same wording update so they stay accurate. Keep rules for Gson probably match on the annotation type rather than the alias, but they are worth a quick look.

For tests, what matters is that nothing observable moves. A Gson round-trip of a MeetingModel should still produce and read "DailyMeetingId" for meetingId and the same keys as before for the other fields, and the equivalent checks for ItemModel's ItemType and PROBE keys would catch any accidental string edits. The Room schema for the Meeting table, and the other tables, should come out identical, so an exported schema comparison or a migration test against the current version should pass without a new migration.